Item classes in the mod expose their registered item through a static holder called `block`, even though they hold an `Item`, not a block. That name misleads anyone reading or referencing tools, armor and materials. The holder should be named `item` consistently across all item classes and their references.

Right now DarkrystalswordItem declares its `@ObjectHolder("mc_upgrade:darkrystalsword")` field as `public static final Item block`, and its tier's repair ingredient reads `DarkrystalitemItem.block`. The same mismatch runs through the other item elements, such as DkPicaxeItem, the Fuzilium tools, the scale tools and MagicItem. It is only a naming problem, because the field type is already `Item` and the registry id stays the same. I am renaming the field to `item` rather than adding an alias, since an extra field would just leave two names for one holder.

Because the field is public and static, every reader has to move together. That covers repair ingredients in other tools and armor (for example DkarmorItem, SouleaterscalearmorItem), comments that mention `SouleaterscaleItem.block`, MagicItem's own stack creation, and the ItemsTest table. Anything else that still refers to `.block` on an item class will fail to compile, so I need to search the project for it. The existing tool test already checks the repair ingredients, so after the rename it should still show that each tier resolves its material through the renamed holders.